The feedback screen's response handling casts the activity reference to Activity before passing it to the success and retry alerts. That cast adds noise and misleads readers into thinking a conversion is needed. The result should read cleanly and behave exactly as it does now.

When the feedback request returns, the handler reads "status" from the JSON and compares it to "200" ignoring case. On a match it calls displayFeedbackMessageAlert. Otherwise it calls WhatsUpBangaloreUtility.displayMessageAlert with "Please try again.". Both calls wrap Feedback_Report_Activity.this in an explicit (Activity) cast plus extra parentheses. Feedback_Report_Activity extends Activity, so the reference already is an Activity, and the cast is an upcast that does nothing. I drop the cast and pass Feedback_Report_Activity.this directly in both places.

One thing could change behaviour: if either method is overloaded, say with an Activity version and a Feedback_Report_Activity version, removing the cast could make the compiler choose a different overload. With the cast gone, the static type becomes the more specific subclass. That is probably harmless, but I still need to check the signatures of both methods. I am leaving the status comparison and the existing comments as they are. A test should pin down that status 200, given as a number or as text, still shows the feedback alert, and any other status still shows the retry message.